Opening the eraser dialog on the drawing board can crash it. This happens because the no-title window feature is requested after the window's decor has already been created. The eraser dialog, like the paint and pencil dialogs, should open reliably and still show without a title bar.

In onCreate, the eraser dialog sets up its Window in this order: soft input mode, gravity, then window.getDecorView().setPadding(...), a transparent background, and only then window.requestFeature(Window.FEATURE_NO_TITLE). Calling getDecorView installs the decor. Once the decor exists, Android refuses feature requests and throws. So the real limit is the first call that installs the decor, not setContentView as the sibling dialogs' comments claimed. The fix is to call requestFeature first, before anything touches the decor. I'll also add a short comment explaining why it has to come first.

Another option is to drop getDecorView and set the padding some other way. That would change behaviour for no benefit, so I won't do it. PaintDialog and PencilDialog have the same ordering and the same misleading comment, so they need the same reordering. A test should show each dialog, confirm it doesn't throw, and confirm it dismisses cleanly.